When the ball's step ends exactly on a game object's wall, the bounce is wrong: the ball comes back from the middle of its path instead of from the wall. It should bounce as it does off a board wall, one full step back from the wall.

When a path meets an object's wall, GameObject builds its Collision from GeomUtils.getIntersectionPoint(path, wall). The bounce is then placed relative to that point. For a path that ends exactly on the wall, the point comes out somewhere mid-path rather than on the wall. That probably means getIntersectionPoint is not symmetric in its arguments when one segment's endpoint lies on the other line. Passing the wall first, as getIntersectionPoint(wall, path), yields the point on the wall. This is a one-line fix and leaves the Collision construction unchanged. I'd rather not rework GeomUtils itself, since other callers may depend on its current argument order; that still needs a look.

A test should pin down the exact-touch case. It needs an object with one horizontal wall at y=50 whose affect() returns a GameObjectAction with true. The ball starts at (40, 52.5), heading N at speed 2.5, so one step lands on the wall. After one step() the ball must point S and sit back at (40, 52.5), a full step from the wall.